The adapters and model classes that read and write teams and leagues validate their inputs through calls like oc.h_2.q, oc.h_2.n and oc.h_2.g. Those names say nothing about what they check, so anyone reading TeamAdapter has to look elsewhere to learn that one is a parameter null check, one asserts a parsed field is present, and one compares for equality. I want these checks written with the standard Kotlin runtime intrinsics they correspond to, so the code can be read on its own. Behaviour must not change: missing fields still fail, gender matching still works, and output is identical.

In TeamAdapter.fromJson, the reader and customScalarAdapters arguments are checked with oc.h_2.q and a parameter name. When the loop ends, name, acpId, gender and tagType each go through oc.h_2.n before a Team is built, so any field absent from the response makes the parse fail. The raw gender string also goes through oc.h_2.n, and then each Gender value is compared to it with oc.h_2.g. In toJson, writer, customScalarAdapters, value and the gender field are checked with oc.h_2.q before the fields are written. The calls do their job. The trouble is that nothing at the call site shows what q, n and g mean.

From how they are used, and from how Kotlin compiles nullability, they map cleanly. The two-argument check with a name string is Intrinsics.checkNotNullParameter. The single-argument assertion on a local that may be null is Intrinsics.checkNotNull. The boolean comparison of two objects that may be null is Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics directly and not write a small local helper with clearer names. A helper would add one more indirection, and these intrinsics are what every Kotlin reader already expects at these exact points. I am also not replacing areEqual with String.equals. match.rawValue could in principle be null, and areEqual keeps the null-tolerant comparison that g appears to give. The exception types and messages should still match what h_2 produced. I need to confirm in h_2 that q and n really throw the same way before I treat this as a pure rename.

The same pattern appears in LeagueAdapter, LeaguesAdapter, and the leagueteam Team and League model classes, so I will convert them together. Otherwise the two styles would sit side by side. Each file needs the Intrinsics import. In the leagueteam files the oc.h_2 import is replaced outright. In the elneren adapters the calls were fully qualified, so only an import is added. The existing comments say which fields go unchecked, for example leagueGender in the Team constructor and teams and leagueGender in League. Those gaps stay exactly as they are, because this work changes spelling only. Once no caller is left, oc.h_2 may be unused, but I need to check for other users before touching it.

A test should pin down the behaviour. First, a Team JSON without tagType, or without any one of the other three fields, must still fail in fromJson. Second, a known gender rawValue must map to the right Gender. Third, toJson followed by fromJson must return an equal Team. The same three checks apply to League, and a leagues response without "leagues" must still fail.